The Epoxy model classes in the wallet screens are full of redundant casts. The bind and unbind overrides already receive the concrete view or holder type, yet each one casts that parameter back to the same type. Some classes also declare locals they never use. This is noise that linters flag. The code should read cleanly with identical behavior.

In ExpandableTitleModelViewModel_, both bind overloads take an ExpandableTitleModelView and immediately assign it to a local through a cast to ExpandableTitleModelView. unbind casts its parameter the same way before calling setClickListener(null). The generic type on EpoxyModel already fixes the parameter type, so these casts do nothing at compile time or at runtime. They are identity casts.

The fix is to drop the cast and keep the local. I keep the local rather than renaming everything to the parameter because the rest of each method refers to `view`. Keeping it makes the edit a one-line change per site and leaves the diff logic around previousModel alone. The same pattern recurs in the sibling models: KdPayInfo, WalletUnavailable, WalletError, AccountDetails, BankItem and TransactionsHistoryInfoHolder. BankItem also has unused locals in its visibility and pre/post-bind hooks, and those should go. There is no behavior change, so compiling and passing the existing binding tests is enough.